The settings overlay is sized from the old screen dimensions of 620 by 1000, a portrait layout, rather than the camera's 1200 by 704 landscape area. Its buttons are centred wrongly and the overlay doesn't cover the visible view. It should fill the camera and centre its contents the way the other scenes do.

SettingsScene reads screenWidth and screenHeight from GameContext to size the overlay rectangle and to compute centerX. Those fields describe a portrait area, while the game now runs in a 1200 by 704 camera. So the overlay and every centred element are placed for the wrong frame. The shared context is being reworked at the same time. Its width and height become cameraWidth and cameraHeight with the landscape values, and the engine-callbacks reference becomes camera. LevelEndScene already reads cameraWidth and cameraHeight, so this scene should use the same names rather than keep its own dimensions.

Because the old fields are renamed in GameContext, this file must switch both the size reads and the context2 reference to camera, or it won't compile. Everything derived from cw, ch and centerX then follows. Any other scene that still reads screenWidth, screenHeight or engineCallbacks probably needs the same update and should be checked. A test should confirm the overlay's size equals the camera dimensions and that centerX is half of cameraWidth.